When a registered page callback unregisters itself from inside its own foreground/background notification, the page-callback dispatch breaks: callbacks later in the list can be skipped, or iteration can fail. Callbacks should be allowed to unregister during notification, and every other registered callback should still be notified once.

Right now Radar keeps its app foreground/background callbacks in a static pageCallbacks list backed by an ArrayList. Notification probably walks that list while calling each callback. If a callback calls Radar.unRegisterPageCallback(this) during onAppBackground, the list changes mid-iteration. With a for-each loop that throws ConcurrentModificationException. With an index loop, the next element shifts down and gets skipped.

I'll switch the backing list to CopyOnWriteArrayList. Its iterators work on a snapshot, so removal during dispatch is fine, and it also covers registration from other threads. Copying the list around each dispatch loop would also work, but then every call site has to remember to do it. Registration is rare and reads are frequent, so copy-on-write costs little. I still need to check the dispatch code for any index-based loop, since the snapshot only helps iterator-based traversal. The test should register a self-removing callback followed by a second one, send the app to the background, and assert that each background counter is exactly 1.